The renderer keeps its cache framebuffer in a dedicated double-cache FBO type. That type is the only double-buffered target the renderer uses, so it repeats work that the general framebuffer should do. The renderer's cache should instead come from the general framebuffer type, configured for double buffering. This cuts duplicated framebuffer code while the cache keeps behaving as it does now.

Right now GlRenderer rebuilds cacheFbo when the size changes. It disposes the old one, nulls it, then constructs a DoubleCacheFBO with width and height. The need is to fold that double-buffer behaviour into FrameBuffer so the renderer uses one framebuffer type. I'm passing a third boolean, true, to the FrameBuffer constructor to request the two-buffer cache instead of keeping a separate class. Subclassing or keeping both would leave two code paths that manage GL handles. The dispose-then-recreate flow stays as it is, so FrameBuffer's dispose has to release both attachments when the flag is set.

The cacheFbo field's declared type probably needs to change too, and so does every call that swaps or reads the cache, which means checking that FrameBuffer exposes the same methods. A test should confirm that a resize gives a new double-buffered FrameBuffer and frees the old one. It should also check that rendering into one buffer and reading the other still alternates correctly.